The rewarded-ad handling across the Questions screens uses unclear placeholder ad types, such as rewarded.ActionCallback, rewardads.ActionCallback and z5.b, instead of the Google Mobile Ads rewarded ad API. The code should use the real rewarded ad types so it is readable and builds against the SDK.

In the Questions2 option click listener, the default branch reads questions2.rewardedAd into a variable typed as rewarded.ActionCallback. It calls show with a Questions2RewardListener only when that value is non-null, so with no ad loaded the tap does nothing. The type name is unclear and does not match the SDK's RewardedAd. Sibling listeners and the load callbacks are moving to RewardedAd and RewardedAdLoadCallback in the same step. Keeping an odd local type here would leave this file out of step with the field.

I'll type the local as com.google.android.gms.ads.rewarded.RewardedAd and rename it rewardedAd. The null check and the show call stay as they are, so the no-ad case is still a no-op. This depends on the rewardedAd field on Questions2 being declared as RewardedAd, which still needs a check. Questions2RewardListener also needs to fit what show expects, probably OnUserEarnedRewardListener.

A test should confirm two things: a non-zero, non-one mode with a null ad does nothing, and with an ad loaded the tap calls show once.